Loan status tracking event times are formatted on a 12-hour clock with no AM/PM marker. An event at 13:05:09 shows as 01:05:09, so afternoon and early-morning events look the same. Event times should show the hour on a 24-hour clock so each is unambiguous.

The formatting method in LoanStatusTracking builds a new SimpleDateFormat on each call with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern hh is the 12-hour hour field, and nothing in the pattern marks AM or PM. That is why 13:05:09 and 01:05:09 give the same text. I could add an "a" marker, but then every consumer would have to parse a new suffix. Switching the hour field to HH keeps the layout and width the same and only changes the afternoon hours and the midnight hour. Midnight prints as 00, not 12. I keep a new formatter per call, since SimpleDateFormat is not thread-safe, and keep the JVM default time zone.

A test should build a GregorianCalendar for 14 March 2026 at 13:05:09 and check that eventTime returns "14-03-2026 13:05:09". Under the current pattern that call would print 01 in the hour position. I also update the comment above the formatter so it describes the 24-hour field.